The font settings "save changes?" prompt builds its MessageDialog and checks the result using the bare numbers 2 and -3. Readers have to guess which button each number means. The prompt should name the Yes and No buttons explicitly. Its behaviour must stay exactly the same.

Today the leave-without-saving check in FontSettings builds a MessageDialog("Шрифт", "Сохранить изменения?", 2, -3). Its listener then branches on button == 2 to save and finish, and on button == -3 to finish without saving. The same pattern repeats across the app. Reports, settings reset, blacklist and downloads use 2 with -3 or -1, and the element opening code compares against -10. A mistyped number compiles silently, and nothing tells the reader that 2 is Yes and -3 is No.

I'm swapping the literals for named constants on MessageDialog: BUTTON_YES for 2 and BUTTON_NO for -3. The values must stay identical, because the dialog and listener compare ints. I use these constants rather than wrapping the dialog in a new helper, because that keeps each call site readable and the change mechanical. Any other outcome, such as dismissal, still does nothing. The other callers get the same treatment, and -1 becomes BUTTON_CANCEL. A quick check should confirm that Yes still saves and finishes, and No still finishes without saving.